When the app starts somewhere the LAN scan finds no gateway, such as away from home, it only offers the search again, even though a default gateway is saved and could be reached through the cloud. Starting should connect to the saved gateway through the cloud the same way picking a gateway on the choose-gateway screen does: open the main tabs, ask for the key when needed, or explain that internet mode is off. The choose-gateway screen itself must keep working exactly as it does now.

Today the choose-gateway dialog's worker thread does the whole internet-mode switch inline. It asks `WLanControl.RequestMqttInfo` for the chosen gateway, and on a non-null, status-0 answer it restarts the WLan service, sleeps 3000 ms and sets `Parameter.ExtraNetModel`. It then calls `ViwaGetViwaListWithVgID` and treats a "KeyError" reply as a call for the saved bridge password. It ends by sending `SHOW_SWITCH_WLAN_DIALOG`, `SWITCH_WLAN_SUCCESS` or 3 to its handler. The splash screen now needs exactly this sequence when the scan finds nothing but a gateway is saved. Copying it there would leave two versions that drift apart, so I'm moving it into `SysTool.switchToWlan` and having the dialog just send whatever code it returns.

The return codes have to mean what the dialog's handler already expects: 3 when the cloud does not reach the gateway, 4 when switched, 5 when the key must be asked for. I still need to confirm that `SWITCH_WLAN_SUCCESS` is 4 and `SHOW_SWITCH_WLAN_DIALOG` is 5, or the dialog breaks quietly. The key check moves from matching the "KeyError" string to `needPassword(gatewayID)`, so I also need to check that `needPassword` makes the same decision. After this, the dialog no longer needs the `MqttInfo` and `WLanControl` imports. Tests should cover the splash screen reaching a cloud-only gateway in `ExtraNetModel` and then toggling a light on it. They should also cover a gateway with internet mode closed showing the toast and the retry dialog, and the dialog's own switch still landing on the same codes.